The test helper that launches the splash screen always starts it with a bare default intent. That means tests cannot check how the splash routes a logged-in user who asked for the order status, or a user who arrived through a link. We want those launch paths covered by tests.

Right now AppDriver.launch grants POST_NOTIFICATIONS and builds SplashScreenActivity with no intent. It then idles the main looper and returns the next started activity. Because the splash never sees extras or data, a test has no way to feed it a "showorderstatus" extra or an ACTION_VIEW link and check where it goes next. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument launch will delegate with a plain ACTION_MAIN intent, so current callers behave as before. I'm adding an overload rather than changing the signature because it leaves every existing call site alone.

With this in place the new splash tests can cover three paths. A logged-in user should land on HomeDashboardActivity with the extra preserved and the NEW_TASK | CLEAR_TOP flags set. A link should land on IntentAuthActivity carrying the same Uri. The fresh-install access-code check fits better in the splash test, so I'll move it there from AccessCodeTest.